Video tracks currently get the audio evaluator and audio tracks get the video evaluator, because the selector treats track type 1 as video and type 2 as audio. The mapping should be the other way round. The video quality selector also has no way to register its format-matching evaluator on the selector, so manual video quality choices cannot reach the adaptive video selections.

In the loop over selections, any AdaptiveTrackSelection takes its track type from mappedTrackInfo.INotificationSideChannel(i). Type 1 is given videoEvaluator and type 2 is given audioEvaluator. The comment above the branch states the same mapping, so the mix-up is in both the code and the comment. Type 2 is video and type 1 is audio, so I swap the two branches and reword the comment so it names which type is video and which is audio. Selections of any other type should still keep whatever evaluator they already had, and the else-if structure keeps that.

There is a setAudioEvaluator but no setter for videoEvaluator. VideoQualityController.attach calls trackSelector.setSelectionEvaluator, so I add a setSelectionEvaluator that assigns videoEvaluator. I name it to match that caller rather than calling it setVideoEvaluator. Its argument type is AdaptiveTrackSelection.SelectionEvaluator. AbstractQualitySelector.formatMatcher therefore moves from FormatSelector.SelectionEvaluator to that same type, and the controller passes formatMatcher. The comment in attach says dispose clears the evaluator in the reverse order, so that path probably calls the same setter and still needs a look. A test should check three things: an adaptive type-2 selection receives the video evaluator, a type-1 selection receives the audio evaluator, and a selection of any other type keeps its original evaluator.